Device task executors read their string parameters from the task's parameter map and cast every value to String before using it, e.g. script file, Python version and arguments. The map's values are already strings, so the casts are noise repeated across the host and device executors. They should go, so that parameter reads are plain lookups, with no change in behavior.

In the Python script executor, every parameter read does a String cast on the result of task.getParameters().get(...): the Python version, the script file and the arguments string handed to GenUtil.parseArguments. The same cast appears in the Jython, shell, jar, TestNG, cleanup, install-package and generic device executors. Since the parameter map now yields String values directly, probably because its type parameters say so, the cast adds nothing. I'll confirm that return type before touching anything, because the reads only compile without casts if it really is String.

Behavior has to stay exactly as it is. The version check still calls equalsIgnoreCase on the returned value, and the script path still goes through new File(...).isAbsolute(). A parameter that is absent still comes back null, just as it did through the cast, so null handling doesn't change. The arguments read is still guarded by containsKey. I'm dropping the casts across all the executors at once so the pattern stays consistent. I'm not adding helpers or changing how parameters are read beyond this. Existing executor tests should keep passing unchanged. A compile check is the main proof, plus a quick test that a Python task with "3.x" and a relative script path still resolves as before.